The dark pyxis screen for the PF200 GF crashes when a reading comes in while the chart's data sets for benzene, toluene, ethylbenzene, dimethylbenzene or ortho-xylene do not exist. This can probably happen before the chart is set up or after its view is gone. Any one of these five sets being missing is enough to kill the app.

When this happens, a reading should not crash the app. Its points should still be kept in the in-memory history so they are not lost and can be shown once a chart is available.

For each of the five compounds, the reading handler does the same steps. It builds an Entry at currLoopSecond from the result, rounded to three places. When mEnableMgM3Unit is off, it may swap the entry's HighlightData. It appends the entry to a history list: mBenzeneEntryList, mTolueneEntryList, mEthylbenzeneEntryList, mDimethylbenzeneEntryList or mOrthoXylene. It then calls addEntry on the matching chart data set: benzeneSet, tolueneSet, ethylbenzeneSet, dimethylbenzeneSet or orthoXyleneSet. That last call assumes the set already exists. If it does not, the handler throws a NullPointerException.

The handler is driven by a data receiver callback, so it runs whenever the device sends data. It does not follow the fragment's view lifecycle. The sets are probably created only when the chart is initialised. A reading that arrives before then, or after the view is torn down, finds the fields still null. I still need to check where each set is assigned and whether any path clears them, to be sure which of these windows is real.

My fix guards each addEntry call on its own with a null check. The list append stays before the guard and runs every time. That keeps the history complete, and the lists are probably what the sets are rebuilt from later. I prefer this to returning early from the whole handler, because an early return would drop readings from the history. It is also smaller than creating the sets eagerly in the constructor, which would change how chart setup works and could hide ordering problems elsewhere. Checking each set separately also covers a partial state where some sets exist and others do not. One shared check would either skip sets that are present or still crash on one that is missing.

One thing needs care. After adding the entries, the method goes on to recompute min and max for every set and then calls fitScreen. That code probably reads the same set fields and the chart object. If it does, it will fail on the next line once these guards let execution through. I need to read that section and make it tolerate null sets and a missing chart too. Otherwise the crash just moves further down the method. I am not changing how that section rescales the chart in this change. I only need it to stop dereferencing null.

A test should deliver a reading while all five sets are null and check two things: no exception is thrown, and each history list grows by one entry with the rounded value. It should repeat this with only some sets null. In that case the present sets should gain the entry and the missing ones should be skipped. A final case with all sets present should confirm that both the lists and the sets receive the entry, as they do today.